The network layer has result wrapper classes whose names carry bare numeric suffixes, ApiResult2 and ApiResult3. These names say nothing about what each one is. ApiResult2 is the plain HTTP result that our Retrofit call adapters and NetworkBoundResource pass around. ApiResult3 is the loading/success/error state that repositories emit. Anyone reading an adapter or repository has to open the class to see which one they are dealing with. Please give both types names that describe their role. Keep every call site compiling and behaving exactly as it does today.

In this adapter, UserMetricsAdapter is a CallAdapter that turns a Call<UserMetricsWrapper> into a LiveData of ApiResult2<UserMetrics>. An AtomicBoolean makes sure the call is enqueued only the first time the LiveData becomes active. onFailure posts ApiResult2(t). onResponse takes the body only if its data list is non-empty, unwraps it against currentUser and wraps it in Response.success. A null or empty body falls back to ApiResult2(Throwable("No body")). The only issue here is the name. ApiResult2 is a class holding code, data and errorMessage, built from either a Response or a Throwable, so it is really an HTTP result.

I'm renaming the class itself to HttpApiResult rather than adding a typealias. An alias would leave the numbered name alive and keep readers guessing. Renaming the class pushes every reference through the compiler, so anything missed shows up as a build error. ApiResult3 becomes ApiLoadResult, because its variants are Loading, Success and ApiResultError. I'm deliberately leaving the logic alone, including the adapter's takeIf on a non-empty data list. That check makes an empty list a "No body" failure here, while CurriculumAdapter posts success with an empty list. Changing that is out of scope for a rename.

Other places need the same edit. CurriculumAdapter, NetworkBoundResource's createCall and processResponse, and the createCall overrides in ILTRepository all use ApiResult2. TrainingActionsRepository's reasons helper and its overrides use ApiResult3. The interfaces those overrides implement probably need updating too, along with any tests, imports and observers elsewhere. A project-wide search for both old names should turn up nothing afterwards. Tests don't need new assertions. Existing adapter tests should still show a failure result for a null body and a success for a non-empty body once the types are renamed.